When a keyboard view is re-initialized with a named configuration, the pop-top layer switches to a fresh native keyboard instance. That instance never learns that the GL surface exists or how large it is, so it draws without knowing its dimensions. The newly initialized keyboard should get the same surface setup as the first one, so it renders at the correct size on its next frame.

Right now CKeyBoardTopLayer's onInitialize builds a new CKbdJniLib from the attribute-set name and assigns it to cKbdJniLib. The hasInitialized flag is left alone. The renderer's onDrawFrame only calls setPopTopSurfaceCreated when hasInitialized is false. After the first frame the flag is true, so a swapped-in instance never gets the created call. Even on that first frame only the created call is made. The size is never passed along that path, so an instance that misses the real onSurfaceChanged never learns the width and height. I could replay the surface callbacks inside onInitialize itself. But that runs on the UI thread and not on the GL thread, and the native calls belong on the GL thread. So I will clear hasInitialized in onInitialize and let the next onDrawFrame do the catch-up. There it calls setPopTopSurfaceCreated and then setPopTopSurfaceChanged with getWidth() and getHeight(), and sets the flag.

The field is written on the UI thread and read on the GL thread, so cKbdJniLib and hasInitialized both become volatile. CKeyBoardHead has the same pattern and needs the same fix. CKeyBoardView's cKbdJniLib should probably be volatile as well. One edge case is a frame that lands between assigning cKbdJniLib and clearing the flag. That frame draws once before setup, and the next frame fixes it. A test should re-initialize after the first frame and check that the new instance gets the created call and the size call with the view's dimensions before it draws.